The two-field edit screen crashes on open when content1 or content2 is null, for example when the real name is not yet known because no info reply has arrived, such as when offline. It should open with an empty field instead. A failed request should also tell the user something rather than failing silently.

Right now UtilEditTextExtraAty guards each initial value with content1.equalsIgnoreCase("null"). That skips the literal string "null", but a real null reference throws a NullPointerException before that field's text is set. This happens when the caller passes an unset value, such as AppConfig.realName before any getInfo reply. Turning the comparison around to "null".equalsIgnoreCase(content1) covers both cases in one check. A null or "null" value leaves the field empty while the hint is still applied, and the check stays the same for every other value. I prefer this to adding separate null checks, since it keeps the existing intent intact.

The catch block in the response listener only prints the stack trace, so the user sees nothing. I'll show a "请求失败!" toast through AppConfig.showActivityToast, and do the same in ModPasswordAty. A test should set AppConfig.realName to null, open the screen, and assert that etName1 is empty.